The network template selection screen still assigns the template type, companies and item groups directly to its list adapter. The adapter no longer accepts direct assignment, so the screen has to pass these values through the adapter's own interface. The list must fill and refresh exactly as it does today.

Right now setAdapter assigns adapter.templateType and adapter.companies as properties, then calls updateTemplates before the adapter is attached to the list. updateTemplates later assigns adapter.items = sortedGroups and calls notifyDataSetChanged. The adapter is probably being reshaped to keep this state private behind explicit setter methods, as the other reworked adapters now do. That would break these assignments. The fix is to call setTemplateType, setCompanies and setItems with the same arguments. I won't put a wrapper in the activity or reach into adapter fields some other way.

The order has to stay as it is. The template type and companies are set first, and the items are filled before the adapter is attached. I'm keeping the explicit notifyDataSetChanged after setItems, because I haven't confirmed whether this adapter's setter already notifies; an extra refresh costs little. Other callers of the adapter probably need the same update, which I still have to check. A test should confirm that the sorted groups, companies and network template type reach the adapter, and that the list renders after a sync.